Google and Facebook login report their login type to the game as bare numbers (9 and 10). The helper that forwards login results names its first and last parameters the wrong way round. Both make login reporting hard to read and easy to break, so the codes and names should be made clear.

Right now `updateUI` calls `mSdkHelper.onAppLogin` with the `SDKErrorCode` first, the ID token (or an empty string) second, and a literal 9 last. The Facebook callbacks do the same with 10. `SDKHelper.onAppLogin` declares its parameters as `(loginType, info, errcode)`, which is the reverse of what every caller passes. Its example comment also describes a 9 first. The script still comes out as `GL.onAppLogin(errcode, "token", type)`, because the format just follows position. So the behaviour is right, but the names and the comment are wrong.

I'll use the shared login-type constants in `SDKConst` instead of literals. That file already exists for TalkingDataSdk, so the game and analytics read one source. I prefer this to adding a local constant in each SDK class. `SDK_Google` and `SDK_FaceBook` probably equal 9 and 10, but I still need to check. If they don't, the JS side would get a different number.

In `SDKHelper`, I'll rename the parameters and fix the example without changing the argument order. That keeps every call site valid. I'll also update the doc comments in `updateUI` and `SDKConst`.

A test should pin down that a Google success yields `GL.onAppLogin(0,"<token>",9)`, and that a failure yields `GL.onAppLogin` with the fail code, `""` and the same type.